Signing out from the Solre Rio webview is broken. The sign-out work runs off the main thread, so updating the loading flag and screen state from there fails, and the request sends the wrong stored identifier, in the wrong argument order. Signing out should reliably return the user to HOME, show and clear the loading indicator, and send the access token and application id as the API expects.

Today `signOutCoroutine` sets `isLoading` and `mutableState` with `.value`, which LiveData only allows on the main thread. The webview state handler launches this on the IO dispatcher, so those writes throw. The call also reads `getSessionId()` and passes it before the token. The sign-out endpoint wants the token (Authorization) first and then the application id, which comes from `getClientId()`, the same value the favourite request already uses. I could wrap the writes in `withContext(Dispatchers.Main)` or change how the handler launches. But the sibling coroutines, the applications-URL fetch and `runPutFavorite`, are also moving to `postValue`, and matching them keeps every IO-launched routine consistent.

One edge case is that posted values coalesce. A fast true-then-false may only deliver false, which is fine for a spinner. On failure, `handleError` still runs before `isLoading` is cleared, as it does now. I'll rename the comments so they talk about the application id rather than the session. `mutableState` probably needs to be a MutableLiveData for `postValue` to work, so I should check that. A test should run the sign-out on a background dispatcher and check that nothing throws. It should also check that the repository gets the token and then the client id, that the state ends at HOME with `isLoading` false, and that a failure reaches `handleError` and clears loading.